The product form application repository no longer compiles. It passes named arguments that do not match the current declarations: answers are built with a question key name the answer type does not have, and the call that finds or creates today's form application uses date argument names that the callee and the FormApplication constructor do not declare. Saving a product form must build again, with the same values stored.

The repository saves a product form in two places. In each it loops over the keys of `answers` and inserts a `ProductFormAnswer` with a fresh uid from `UidGenerator.generate()`, the application uid, the key passed as `questionUid`, and the answer value. When it resolves the application it passes `startDate` twice. One is the start of the current local day, worked out from `kronosClock` and `TimeZone.getDefault().rawOffset`, given to the lookup that also takes `formTemplateUid` and `state = 1`. The other is the raw current time, given to the `FormApplication` constructor in the fallback branch. These names probably no longer match what the answer entity, the lookup and `FormApplication` declare. Judging by the sibling repositories, the parameters are now `productQuestionTypeId`, `currentDate` and `startTime`.

I only rename the arguments and keep every value expression as it is. The loop key still fills the answer, the lookup still gets the day start, and a new application still gets the unrounded time. Adding aliases or changing the entities would spread the mismatch instead of fixing it. I should check that the answer key really is a product question type id and not a question uid. A test should pin that inserted answers carry each key and value, that the lookup gets the day boundary, and that a new application's `startTime` equals the clock reading.